When the session-update response comes back with a missing or non-numeric code, the heartbeat crashes with an uncaught NumberFormatException instead of failing cleanly. It should still report a business error, stop the heartbeat loop and tell the observer, as it does for numeric codes.

In the final else branch of the session-update handling, the code builds a BusinessException by calling Integer.parseInt on evoAuthUpdateSessionResp.code. If that code is null, empty or not a number, parseInt throws NumberFormatException. The existing comment says the loop does not catch that exception, so it escapes instead of taking the path that stops the heartbeat and notifies the observer. The other branches, such as the one calling notifyDisconnect(27001000), are not affected.

I could widen the catch in the heartbeat loop, but that would hide other runtime errors and push the problem away from where it starts. Instead I parse the code locally: the error code defaults to 1, I try to parse, and I swallow only NumberFormatException. Then I throw BusinessException with errMsg as before. The edge cases are a null code and a non-numeric string, and both should give error code 1. A test should check those two cases and also check that a numeric code still comes through unchanged.